The text field and panel method that control how far each step moves toward a vertex are named as if they set an "order" (jtfOrder, setOrder), yet the UI label says "Fraction" and the value is a fraction. The mismatch confuses anyone reading or testing the applet. The names in the applet and its test should say "fraction", with no change in behaviour.

Right now the applet holds a JTextField called jtfOrder, prefilled with ".5" and labelled "Fraction: ". Its action listener parses the text and calls TrianglePanel.setOrder, which stores the value in div and repaints. The value is the fraction of the distance the current point moves toward a randomly chosen vertex. It is not an order in the recursive-fractal sense. The name probably carries over from an order-based example, and it misleads readers. I'll rename the field to jtfFraction and the method to setFraction, with its parameter renamed to fraction. The inline comments that mention setOrder or "order" get reworded to match. I'm leaving div alone, because the comment on the setter says what it holds, and renaming it would widen the change without making the API clearer.

This is purely a rename. The parsing path stays exactly the same: text that doesn't parse still throws NumberFormatException before setFraction runs, so div keeps its old value. The test class has its own static jtfOrder, which it fills by finding the JTextField in the frame and then uses in its enter helper. That one gets renamed too, so the test reads consistently. The test finds the field by type, not by name, so its lookup is unaffected. Anything else that calls setOrder on TrianglePanel still needs a search before I finish. The existing tests cover the behaviour; they should simply keep passing.